The callback parameters on the ApiCall response helpers (resSuccess, success, resMsgSuccess, successMsg) are named dealThing. The name says nothing about what the lambda receives or when it runs, and the KDoc has to repeat it, which reads awkwardly. The same vague naming appears in a couple of other utilities across the project. I want these parameters to have names that clearly say they receive the result, with the documentation to match. Call-site behaviour must not change: which responses reach the callback, and which go to errorAction, stays exactly the same.

Each of the four helpers takes a lambda called dealThing. success and successMsg hook into onNext and use a when block. isSuccess is checked first and passes the whole response to dealThing. isAuthRetry calls errorAction with an ApiRuntimeException. Anything else gets a CodedException carrying the server message and code. resSuccess and resMsgSuccess sit on top of those two and unwrap res. When res is null they report ScanFailureException through errorAction, and that silently does nothing when errorAction is null. The logic is fine. The problem is only that dealThing says nothing about the parameter, and the KDoc ("Unwraps res for dealThing", "goes to dealThing") inherits the vagueness.

I'm going with onResult. It matches the onNext and errorAction style already used in this code and says the lambda gets the outcome. I considered splitting names, since success hands over the whole MAPPING while resSuccess hands over the unwrapped BO. That would make the family inconsistent, and the generic types already show what is delivered. Keeping one name across all four is simpler. The same clean-up fits the sibling renames: eachDoing becomes action in ViewGroup.each, and tokenProcess becomes tokenProvider in AuthInterceptor.

The one real risk in a parameter rename in Kotlin is named arguments. Any caller writing dealThing = { ... } stops compiling. I still need to search the project for that. Trailing-lambda calls and infix use of resMsgSuccess are unaffected. tokenProvider is a val property on an internal class, so anything reading tokenProcess directly or passing it by name also needs a look. Inside resSuccess the inner it shadows the outer response, but that is unchanged and only the call name changes. I'll update the KDoc references in the same edit so the docs don't point at a name that no longer exists.

No runtime behaviour changes, so a clean compile of all call sites is the main check. Existing or new tests should still pin down the contract. A response with both isSuccess and isAuthRetry goes to onResult. A null res reaches errorAction as ScanFailureException. Auth retry maps to ApiRuntimeException. Other failures map to CodedException with the server's message and code.